In the global display options block of `capacitor._common_initialization`, the variable holding the `-_lookAndFeel` argument value is named `__s`. That tells a reader nothing. Rename it so its purpose is clear, and keep the option parsing and look-and-feel behavior exactly as it is.

Today `_common_initialization` walks `args`. On `-_lookAndFeel` it stores the next argument in `__s`. It also toggles `__decorate` on `-_decorateWindows` and `-_doNotDecorateWindows`. If `__s` is non-null, it calls `OSPRuntime.setLookAndFeel(__decorate, __s)`. The only problem is readability: `__s` sits next to the well-named `__decorate` and hides that it is the chosen look-and-feel.

I am renaming it to `__lookAndFeel` to match the option it carries. I keep the double-underscore prefix so it stays consistent with `__decorate` and `__i`, which probably exist to avoid clashes with other names in the class. The rename touches the declaration, the assignment in the loop and the null check plus call. Nothing else refers to this local. The behavior is unchanged, and that includes the existing `++__i` past the end if `-_lookAndFeel` is the last argument. A test only needs to confirm that passing `-_lookAndFeel` with a value still reaches `setLookAndFeel` with the same arguments.